The doctor-list and consultant-list screen tests each carry their own identical private helper that reads the doctor names out of a RecyclerView's adapter. Keeping two copies means they can drift apart, and each test file has to pull in adapter and bean imports it otherwise doesn't need. I want a single shared way for these screen tests to read the names in a doctor or consultant list.

Today FindDoctorActivityTest and FindConsultantActivityTest each declare a private static names(RecyclerView) helper. It casts the adapter to BaseRecyclerAdapter<DoctorItemsBean, ?>, streams getData(), maps DoctorItemsBean::getName and collects to a list, with an unchecked-cast suppression on top. The two copies are identical. Both tests already depend on ScreenBackend for waitFor, and the consultant test also uses its clickRow and tap. So ScreenBackend is the natural home for the helper, and it sits beside clickRow and layout, which also take a RecyclerView. A new utility class or a shared base test class would be heavier than the problem needs.

I'll make names a public static method in ScreenBackend, keeping the cast, the suppression and the stream logic unchanged. ScreenBackend then needs imports for DoctorItemsBean, BaseRecyclerAdapter, List and Collectors. In each test I'll replace the private method with a static import of ScreenBackend.names. The DoctorItemsBean, BaseRecyclerAdapter and Collectors imports can go. List stays, because the tests still declare it. Behavior shouldn't change. The existing paging and filter assertions on names() are the check, so both tests should still pass without edits to their bodies.